The network response handlers across the app follow no single naming scheme: some end in "Callback", others carry numbered presenter names. The handler for adding an independent sponsor profile should follow the shared listener naming so the response classes read consistently and are easier to find.

In AddDependantPresenter, the first branch builds a sponsor-client request with the e-wallet and package name arguments. It hands the call to newProcess with an AddSponsorProfileIndependentCallback built from the presenter, paymentType and dob. The other branch calls createInsurance and uses AddInsuranceDependantCallback. The handler class is being renamed to AddSponsorProfileIndependentListener as part of a wider move to "Listener"-style names. The same kind of rename is happening at other call sites, such as the personal sponsor, calendar list and invite request handlers. In this file, the work is the import and the one construction site. The arguments stay the same.

I'm renaming outright rather than adding a typealias, because an alias would keep both names alive and defeat the point. I'm leaving AddInsuranceDependantCallback alone here. Whether it should be renamed too still needs a look. Any other references to the old sponsor-profile name across the project probably need updating as well. A test should check that the independent-sponsor branch still dispatches with the same paymentType and dob, and that the build has no leftover references to the old name.